The heart-rate view model's saveCompleted is an anonymous LiveData subclass whose setValue quietly posts when called off the main thread. That hides which callers run on background threads and surprises anyone reading the code. saveCompleted should be an ordinary LiveData, and every save path should still signal completion without crashing.

Right now saveCompleted overrides setValue. It checks Looper.myLooper() against the main looper and falls back to postValue when they differ. So the save task, saveHeartRateWithoutLoad and the click listener's IO-dispatcher block can all call setValue from a background thread. The comment in HeartRateClickListener even admits the call only works because of this special type. The override breaks the LiveData contract and hides threading decisions. Anyone adding a new setValue call gets a delivery they didn't ask for instead of a clear failure.

I'll make saveCompleted a plain MutableLiveData<Boolean> and drop the Looper import. Each background caller then uses postValue explicitly: the save task, saveHeartRateWithoutLoad, and the click listener, whose comment gets rewritten. Other callers elsewhere in the project probably need the same check. A setValue that still runs off-main would now throw. A test should show that each save path delivers true to an observer after the repository call finishes.